The splash screen reaches the image library through short method names that say nothing about what they do, such as w, c, y and a. It also calls its "go to the main page" account helper under an outdated name. The code is hard to read and does not match the library's public API used elsewhere in the app. I want the splash screen to use the library's real method names and the helper's current name, while the ad image loads, plays and exits exactly as it does now.

Today `setImg` clears the placeholder with `getHierarchy().w(null)`. It builds a `BaseControllerListener` whose failure hook is an override named `c`, and it builds the controller with `.y(true).a()`. From how they are used, these probably mean clearing the placeholder, handling failure, turning on autoplay for animations, and building the controller, but the names themselves are unclear. `onBackPressed` calls `AccountUtils.leaveSplash`, and two comments refer to that name. The adapters that use Fresco are being moved to `setPlaceholderImage`, `setAutoPlayAnimations`, `build` and `onFailure`. The account helper probably now goes by `openMainPage`, but I still need to check `AccountUtils` to confirm.

I'll use the readable names throughout rather than hide the short calls behind a wrapper. A wrapper would keep two vocabularies alive. With `onFailure` as a real override, the compiler can check that the failure callback actually overrides the listener's method, just as it does for `c`. One catch: `setPlaceholderImage` is overloaded, so a bare null is ambiguous. I cast it to `Drawable`, which needs the import. The failure handler stays empty, so a failed load still shows nothing and does not exit early. The jump-to-app path still calls `finish()` directly and skips the main-page helper, and I update its comment to the new name.

Every other caller of `leaveSplash` needs a look, so none is left pointing at the old name. To test, I want to confirm the project builds. Then on a device, an animated splash image should autoplay and a missing URL should fail quietly. The timer, the close button and invalid data should each still land on the main page.